The click handlers in AddMoneyAccountActivity, and the same pattern in several other screens, keep single-use local variables that exist only to be passed straight into the next call: the account type code, and Intents built just to be started. This adds noise and makes the handlers harder to scan. The wanted outcome is to tidy these spots so the value is used inline where it is consumed, with behaviour left exactly as it is, including when the account type is read.

In the onClick of AddMoneyAccountActivity, the add-account branch stores the result of mPresenter.getTypeByString on the mImAccountType label in add_type and uses it only once, in the check for 0 (bank card). The city picker and the bank picker branches each build an Intent into a local and hand it straight to startActivityForResult, with request codes 1 and 123. The OnResult callback of the password dialog stores the type in add_type again, only to pass it to start along with smsCode. None of these locals is read a second time, so each one can fold into its single use.

The main thing to keep is evaluation timing. The type has to stay read inside OnResult, not captured when the button is pressed, so the comment about matching the label at that moment stays true. Inlining keeps the read in the same place, so this holds. I am not changing the order of the isEmptyData1 arguments or the else path that opens showPasswordDialog directly. I am not moving any work either; the only difference is that the named temporaries go away. The same cleanup applies to the other screens with this pattern, such as the dial intents, the Typeface loads and the date format, and each of those needs the same check that the local was used exactly once.

No new behaviour needs a test. A quick manual check is enough: select a bank card type and confirm validation still runs before the dialog. Select another type and confirm the dialog opens directly. Finally, confirm the city and bank pickers still return on request codes 1 and 123.